The profile settings screen no longer builds against the user preferences manager. That class now exposes the "auto send cookies" and "video fill screen" preferences as ordinary functions, so the settings screen can no longer read or assign them as Kotlin properties. The screen needs to compile again and keep its current behavior: the nine-cookies switch stays inverted against the stored flag and keeps reporting the same analytics values, and the video fill-screen switch keeps mirroring its preference.

Today the settings screen reads and writes two preferences on UserManager through property syntax: isAutoSendingCookies and isVideoFillScreen. That only works while Kotlin can treat a getter and setter pair as a synthetic property. The manager probably changed so that this no longer holds, perhaps by becoming a Kotlin class with explicit functions. Now the property references no longer resolve. The fix is to call the accessors directly: isAutoSendingCookies() and isVideoFillScreen() for reads, and the matching set functions with true or false for writes. I could add Kotlin properties back on the manager so that callers stay as they are. I'd rather match the manager's new surface than add a second way to reach the same state.

Behavior must not change. nineCookiesSwitch still writes the opposite of the current flag. It still sets the analytics property send_9_cookies_confirm to "on" when automatic sending becomes off and to "off" when it becomes on, and then it refreshes the switch. setupNineCookiesSwitch still checks toggle2 when automatic sending is off. toggle1 starts from the stored fill-screen flag, and its click listener still writes whichever isChecked value the change listener captured. I'm only changing how the preference is accessed, not that flow. The calls to UserManager.INSTANCE and to UserManager.getInstance() stay as written.

Other callers of these accessors across the project probably need the same update, and I should search for them. A test should check that toggling from an enabled state stores false and reports "on", and the reverse. It should also check that toggle2 shows the inverse of the stored flag and that toggle1's initial state matches the fill-screen preference.